The context-scoped provider code in ExplanationTextPartDefinition, and in many similar part definitions, is full of redundant casts. Examples are casting getInstance results to their own type and casting getCurrentInjector to InjectorLike. They clutter the code and hide the real types. The casts should go, with no change in behaviour.

Right now createInstance wraps each dependency lookup, ExplanationSpannableBuilder.getInstance, SpannableInTextViewPartDefinition.getInstance and HeaderTextStylePartDefinition.getInstance, in a cast to the class it came from. The provider also casts threadStack.getCurrentInjector() to InjectorLike before passing it to createInstance. Each getInstance probably already returns its own type, and getCurrentInjector presumably already returns something assignable to InjectorLike. If so, the casts are no-ops that only add noise.

I'll drop these casts and leave the surrounding enter/try/finally structure untouched. The same cleanup applies across sibling classes such as MultiShareLinkUtil, HiddenUnitGroupPartDefinition and the header part definitions. I'll keep any cast that actually changes a type, for example FbErrorReporterImpl to FbErrorReporter in ShareLauncherPartDefinition. Removing those could change which type is inferred. The real check is that everything still compiles, since any cast that did matter would then fail to type-check. Behaviour should not change, so the existing tests should be enough.